On the irregular verbs exercise, a right answer moves on to a new exercise after a short delay, and a wrong answer opens the solution dialog after a short delay. If the user leaves the app during that delay, for example by pressing Home, the delayed step still fires while the app is in the background. It then tries to change fragments when that is no longer allowed, which can crash the app or lose the step. The wanted outcome is that the pending step waits and runs when the user comes back. A right answer should then still be saved as first-try and lead to a new exercise, and a wrong answer should still show its solution.

Today both delayed runnables in IrregularVerbsFragment run no matter where the activity is in its lifecycle. The success one calls MainActivity.showNewExercise and records the result. The wrong-answer one begins a FragmentTransaction to show the solution dialog. If the activity has been paused and stopped during the delay, committing that transaction after state is saved throws or drops the work. The timer itself is fine. The problem is that the work needs a resumed fragment.

I can't make the step conditional at post time, because it is the state at fire time that matters. So inside each runnable I check isResumed(). If the fragment is not resumed, I queue the runnable itself in a waitingForResume list and return. onResume then reposts each queued runnable on a fresh Handler and clears the list. I repost rather than calling the runnables directly inside onResume so they run after resume has finished. Re-running the same runnable keeps the result recording tied to the existing correct flag, so a first-try answer still saves 1. Using commitAllowingStateLoss would avoid the exception but could lose the dialog or the exercise switch. The phrasal verbs fragment gets the same treatment, along with a guard against double recording.

The tests need lifecycle control, so MainActivityTest.launch should return the ActivityController instead of the activity. Callers then use .get(). One test answers correctly, pauses and stops, waits past the delay, restarts and resumes, then checks that a different exercise fragment is shown and that the newest saved result is 1. Another test taps OK with empty fields, goes through the same cycle, and checks that the solution dialog shows the current verb's base form.